When someone ends a workflow item, the people they pick for notice, and the ticked people of the next step, are never sent with the end request. Only the distribution list goes out. Notices are lost, but they should reach both the picked people and the ticked next-step people.

WorkFlowButton is the object the end screen fills in and sends to the server. It has a field for distributeUsers but nothing for notice recipients. Because of that, WorkFlowEndActivity has nowhere to put the people chosen under "notice", and the request only lists the distributed people. The fix is to give the button a noticeUsers list of WorkFlowFieldInfo, with a setter like setDistributeUsers. The end screen then sets it from its notice accept list just before it sets the app flag. I am adding only the setter here. If serialisation or any caller needs a getter, that still needs a look.

The end screen also has to build its notice candidates from the next step's users, as WorkFlowFieldInfo, alongside userList. The test should tick 赵六 as a next-step candidate and pick 孙八 under notice. It should then assert that the server notices 1008 and 1007 from the distribution, followed by 1006 and 1004 from the notice, in that order.